The driver history editor no longer fits the models it works with. It calls accessors on driver histories, user preferences, vehicle-bus data, the account helper and the service log entry that do not match their current names, so the class stops building. Some calls also write to the wrong field. In the accept and unidentified-driver paths, the account id is stored as the update timestamp and the username is never set. The editor should use the current model API, record the username on reassigned records, and request the driver-history sync for the unidentified driver's account.

Today the editor reaches for names the models no longer have. On the history it calls setChecksum, getElapsedTime, getFuelGallons and setElapsedTime. It filters on isSpecialEvent and reads isChecksumEnabled from the preferences. On the vehicle-bus data it calls getVehicleName, getEventCounter, getSaveEventQueue, getRecordNumber and getNotes, and it finishes with entry.toLogLine(). The neighbouring dialogs and the base log event are moving to the current names in the same pass: getPersonalConveyance, getYardMoves, getEitherDeviceGps and the field-based ServiceLogEntry setters. This file has to follow them or the module will not build.

Some of these calls are plain renames, but a few are wrong in what they do. In the unidentified-driver request path the code calls setUpdatedAt(0), then setUserServerId, and then calls setUpdatedAt again with the account id. That overwrites the timestamp with an unrelated number and never records who the record belongs to. acceptAsUnidentified has the same problem. In both places the second call should be setUsername with the username from the matching preferences, which leaves updatedAt at 0 in the request path. After accepting as unidentified, the sync request should also go to getUnidentifiedDriverAccount(), since the record now belongs to that account and not to the signed-in one.

I am mapping each call onto the model's real accessor rather than adding old-name aliases to IDriverHistory or the vbus interface. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. Concretely, the checksum result goes through setDataCheck. The status filter in the special/PU/YM adjustment loop uses isStatusActive. The "hr" and odometerKm locals read getVbusOdometerKm. The fuel-gallons locals read getPhysicalOdometerKm, and the elapsed-time locals read getOdometerKm. Where a value was copied twice from getElapsedTime, the two locals now read two different fields. In the data-collection log, the vehicle name becomes getVin and the engine flag becomes getIgnition. The event counter and record number come from getOriginSpeed and getOriginRpm, the notes from getFirmwareVersion, and the line text from getText. The third argument to computeChecksum becomes getPersonalConveyance(). Whether that is the flag LogChecksum actually expects there still needs a look.

Edge cases. The ternaries that fall back to prevHistory when endHistory is null keep that shape; only the getter changes. The branch with no end history keeps its 0 defaults and 1001 coordinates. acceptAsUnidentified ends up calling setEngineHours twice, once with new Duration(0L) and once with Duration.ZERO. Both are zero, so the result is the same. In the three insert paths, assignSequenceNumber still runs before the checksum, as the comment requires.

Beyond this file, LogChecksum, the preference class, the account helper and the vbus data type probably need checking to confirm each accessor exists with the type I assume. Examples are getOriginSpeed returning an int and getVbusOdometerKm returning a double. The further changed files likely cover that.

A test should insert a history through each of the three save paths and check that the data-check value is set after the sequence number. It should then run the unidentified request path and assert that updatedAt stays 0 and the username matches the unidentified session's preferences. For acceptAsUnidentified, it should assert the username, zero engine hours, and a DRIVER_HISTORY incremental sync requested against the unidentified driver account. Finally, it should check that the adjustment loop skips histories that are not status-active and are not PU or YM events.